The together-buy status screen's view setup is full of explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout) and (TimeCount). The lookup calls already return the type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make a long initialization block harder to scan. The same pattern appears in other activities. I want the casts gone across the codebase so view binding reads cleanly and the warnings disappear. Screen behaviour must stay exactly the same.

The initialization block in TogetherStateActivity binds a few dozen fields with ButterKnife.findById. It covers the three method images and step texts under together_state_method_ll, the three triangle markers, and the views for opening a group and joining one. It also binds the product header. Every call except the local methodFrameLayout lookup is wrapped in an explicit cast to the field's type: ImageView, TextView, LinearLayout, RelativeLayout, and the custom TimeCount view for the two countdowns.

The casts are redundant because ButterKnife.findById is probably declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so a field declared as TextView already makes the call return TextView. The casts only repeat what the compiler works out, and the IDE probably flags each one. The same applies in other activities to the plain View.findViewById calls in SearchContentActivity and ProfitDetailActivity. Those calls are probably generic too under the SDK level the project compiles against. That still needs a quick check before I rely on it.

I could suppress the warning or leave the casts. Neither makes the code easier to read. The simplest fix is to drop each cast and keep the statement otherwise identical: same parent view, same id, same field. I will not convert these lookups to @BindView annotations. That would change how and when binding happens, and it would move field declarations around. This cleanup should not carry that risk.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong view class still throws ClassCastException at the same point, and a missing id still yields null. Nothing after the bindings changes either: the setTag(1..3) calls on the triangle markers that showTriangle relies on, the click listeners on joinNowLL and headTopLayout, and the "推荐拼团" title all stay as they are. The one case where removing a cast is not safe is a lookup used directly as an expression with no typed target, such as a chained call. Inference would then fall back to View and the code might stop compiling or pick a different overload. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. One call in SpecialActivity already chains setVisibility on a bare findById result. It never had a cast and stays as it is.

Other files need the same cleanup: SpecialActivity, YouHuiActivity, ProvinceActivity_New, StoreSearchContentActivity, SetAccountActivity, SearchContentActivity and ProfitDetailActivity. In those the casts sit on locals or fields declared as TextView, ImageView, LinearLayout or Button. Casts on the inflate result, such as the LinearLayout cast on the inflated city item in ProvinceActivity_New, are not redundant because inflate returns View. Those stay. Probably more activities follow the same pattern and should be swept in the same pass.

There is no new logic to test. The real check is that the project compiles without new errors and the redundant-cast warnings go away. A quick manual or instrumentation smoke test is still worthwhile. It should open the together-state screen in both the opening-group and joining states, and check that the countdowns, triangle markers and header render. That confirms every binding still resolves to a view of the expected type.